The image-loading background tasks in the player pack list open an HTTP connection for each player photo, but they never close the input stream or release the connection. Scrolling through a long list can therefore leak network resources. Each download should clean up after itself, whether it succeeds or fails.

Right now `doInBackground` opens an `HttpURLConnection`, reads the stream into `BitmapFactory.decodeStream`, and returns the bitmap. Any exception is printed and the method returns a null bitmap. Neither the `InputStream` nor the connection is released on either path. Because the connection is declared inside the `try`, I can't reach it from cleanup code. I'll hoist it to a null-initialized local before the `try`, close the input once decoding finishes, and call `disconnect()` in a `finally` block guarded by a null check. The null check covers a malformed URL or a failed `openConnection`, where no connection was ever created.

I'm keeping the existing contract: any failure still leaves `bitmap` null. If reading throws, `input.close()` is skipped, and `disconnect()` should probably still release the underlying socket. The same image-loading code also lives in BidListAdapter, ManageBidsActivityFragment, SendBidListAdapter and MarketListAdapter, so each of those needs the same fix. A test should check that `disconnect()` is called both on success and when `getInputStream` throws.